The series screens have no way to turn a server's get_series response into the app's own series entries for the logged-in profile. Without that, the series list cannot be filled after login. Server items need mapping, and sorting needs a null-tolerant comparison.

Right now p0_2 only holds helpers that end by returning a result, and nothing converts a list of XstreamSeries into Series. XstreamSeries now carries seriesId, name, cover, plot and categoryId, all nullable. I am adding a mapper that walks the list and builds one Series per item, filed under String.valueOf(profile.id). The series id is a nullable Long, so I keep null as null. String.valueOf alone would store the text "null", which is the trap the history observer's comment describes for episodeId. The last constructor argument stays null; it is probably the uid that Room assigns, since SeriesDao.insert copies with uid = null.

I am also adding a small wrapper over kotlin's compareValues, where nulls sort first and the rest follow natural order, so sorting by name or id tolerates missing values. A test should check that a series without an id maps to a null id rather than the string "null". It should also check the profile id and the field order, and that nulls sort first.